Several screens still have no test for a device rotation while a dialog is open. One example is the folder picker that opens when you move a favourite. After the screen is rebuilt, the system brings that dialog back, but the dialog can no longer act. The tests should prove that such a dialog is closed and that the rebuilt favourites screen keeps working.

Right now overflowRenamesMovesAndRemovesFavouritesAndFolders opens favourites, enters "Items", and goes straight on to rename, move and remove. It never rotates the device while the Move picker is up. The picker is a dialog fragment tagged "fav_folder_select_dialog". After recreate() the system restores it, but the callback it reports back to belongs to the old activity. So I open "Items", choose Move on "Fire Door", wait for the picker, and then turn the screen. All the later steps run on the new activity, and the test clicks "Items" again there.

InboxJobsTest has a private turn helper tied to TasksActivityImpl and a row text. I am moving that into AppTestSupport so it takes just the activity and the dialog tag, and each test waits for its own content afterwards. The turn should check two things, that a different activity instance comes back and that the fragment with the tag goes away, and the test afterwards shows that every rename, move and remove still works.